The SMS code dialog for prescription login never brings up the keyboard when it opens, so users have to tap the code field before they can type. The class is also hard to work on: its overrides, base-class calls and callback methods go by short, unclear names, unlike the other dialogs that now use the standard fragment lifecycle names. I want the keyboard to open on the code field when the dialog resumes. The unlocked resend label must not depend on the fragment still being attached. I want the class readable and consistent with its sibling dialogs.

Right now the dialog's helper for showing the keyboard posts a delayed runnable. That runnable takes the context and root view and looks up R.id.login_phone_input. This dialog inflates dialog_login_code_input, and the phone input dialog is the one that uses a login_phone_input field. So the lookup probably returns null here, the early return fires, and the keyboard never shows. The field this dialog actually has is R.id.code_input, which onViewCreated already configures and focuses. The fix is to look up code_input in that runnable. I'll keep the method name showKeyboardForPhone for now, even though it now targets the code field, because it may have other callers that still need a look.

The larger part of the work is readability. Every lifecycle override and base-class helper in this class goes by a short, unclear name: x() for the arguments, X() for the view, r() for the activity, z() for the context, N() for resources, F1 for dismissing, M0/Q0/y0 for resume, view-created and destroy-view, V1 for the API request, X1 for sending an event, I1 for a toast, and single letters a through e on ResultCallback. The sibling dialogs (LoginPhoneInputDialog, the new CommentInputDialog) and VideoDetailFragment now use getArguments, getView, getActivity, getString, dismiss, onResume, onViewCreated, onCreateContentView, sendEvent and so on. So I'll move this class onto the same vocabulary. The methods I call this way (requestApi, showToast, setDialogMode, postDelayed, NUtils.configureEditText) all still need to resolve in the base classes. The callback mapping is onPrepare, onNoNetwork, onStart, onFailure and onResponse. I'll match it to what the existing bodies do: two methods show loading and the rest restore the input. I'll rewrite the login callback comment in terms of the new names.

show now takes a plain FragmentManager instead of the earlier DialogFragmentManager type. Any code that opens this dialog has to pass something like getSupportFragmentManager(), the way LoginPhoneInputDialog now opens LoginSelectorDialog. I still need to go over those callers. The style call and the order of super.show stay as they are; only the names change.

There is one subtle spot in onCountdownFinished. It cancels the timer and then sets the unlock text from inside a posted runnable. onDestroyView also calls it, so that runnable can run after the fragment has lost its view and is on its way to being detached. A fragment-level getString would probably throw once the fragment is no longer attached. I'll resolve str_23 through codeView.getResources() instead, since the TextView keeps its context whatever the fragment's state. The text stays str_23 with an empty argument, as the comment there explains.

The other calls to getString (the label, the toasts) run during onViewCreated or in request callbacks. Those are the same places that used the fragment helper before, so the switch does not change when they run. dpToPx now reads density from getResources(), the same rounding as before.

For testing, I'd show the dialog and check that after onResume the soft keyboard is active on code_input. I'd also start a countdown and dismiss the dialog mid-count, to confirm that onDestroyView cancels the timer and the posted unlock does not crash. A successful login should still send "LoginSuccess" and dismiss. Empty phone or code should still toast str_41 without a request. The sendCaptcha paths should still reset the countdown only on success.